Several identifiers in the game code are misspelled, which makes the code harder to read and to search. In the play state, the abstract State input hook is named hendleInput, Bird has dieHight, Tube has setRangeOfDaviation and a rangeOfDaviation field, the pause helpers are replaseGameplay and unreplaseGameplay, and the overlay texture field is transperences. I want these names spelled correctly across every class that declares, overrides or calls them, with game behaviour left exactly as it is. The asset file paths themselves should not change, because renaming files on disk is a separate job.

PlayState overrides State's abstract hendleInput and calls it at the top of update. On a crash it calls bird.dieHight with the floor height. When the state is torn down it calls Tube.setRangeOfDaviation(140). It also holds a Texture field, transperences, that is drawn as a full-screen overlay in the else branch of render and released in dispose. Its static replaseGameplay and unreplaseGameplay forward to the static buttonPause's methods of the same names. FireBird's pause and resume call PlayState.replaseGameplay. None of these names does anything wrong at runtime. They are just misspelled, so searching for "handleInput" or "dieHeight" finds nothing.

Because these are declarations with callers in other files, each rename has to happen everywhere together. The abstract hendleInput in State has to be renamed at the same time as both overrides, in PlayState and MenuState. Otherwise @Override fails, or an override is silently orphaned. The rest follow the same rule. dieHight in Bird goes with its PlayState call. setRangeOfDaviation and the static field it sets in Tube, including the two nextInt uses, go together. replaseGameplay and unreplaseGameplay in ButtonActor go with PlayState's wrappers and FireBird's two calls. Comments that mention the old names, such as the crash-line note in PlayState, the Bird header and the MenuState header, should be updated too so they stay accurate. I'll fix Bird's local animationCadr and animationSpead while I'm in there, as frameCount and cycleTime. They only feed the Animation constructor and the bounds width, so the values stay the same.

What I'm deliberately not touching: the string "data/transperences.png" keeps its spelling, because it names a file in assets and renaming it needs the asset renamed too. The System.out.print strings in ButtonActor stay as they are; they are log text, not identifiers. I'm also not adding deprecated aliases under the old names. Everything involved lives inside this game and I'm updating all the callers, but I should still search the whole project for any remaining callers of the old names before finishing.

Behaviour must be identical. The null-pointer catch in replaceGameplay stays, since buttonPause is null until a PlayState has been built, and FireBird can call into it before that. There is no logic to unit-test here. The check is that the project compiles with no reference to any old name left. A quick play-through should then confirm that tapping to jump, crashing, and pause and resume still work, and that the overlay texture still loads from its unchanged path.